Post HTML with videos breaks when images are processed for click handling. Every "src" gets renamed, so "videosrc" attributes turn into "videothissrc" and the video handler can no longer find them. Videos in posts should keep working while images still defer loading.

Right now htmlAddClick rewrites the image host prefix and then replaces every occurrence of "src" with "thissrc". That keeps images from loading while the page is parsed, because a script appended at the end copies thissrc back into src. But the plain replace also matches the "src" inside "videosrc", turning it into "videothissrc". The comment even admits this. Anything that looks for videosrc, probably the video handler, then finds nothing.

I'll switch to replaceAll with a negative lookbehind, "(?<!video)src", so only a src not preceded by "video" is renamed. That is narrower than special-casing attribute names and keeps the existing deferral trick. The jQuery script tag is still appended after the rename, so its src stays as it is. A test should check that "src=" becomes "thissrc=" and that "videosrc=" is left unchanged. The same helper in MD5Utils needs the identical fix. I should also look for other copies of this logic.